Assertion and failure helpers are split across several utility classes, namely Asserts, Preconditions and Logger. URL helpers are likewise spread between UrlEncoder and UrlUtils, and the names don't match what the classes do. Callers like the bookmark menu item have to know which class holds which check. Consolidate these so each concern lives in one obviously named place and call sites read consistently.

BookmarkMenuItem reports unhandled bookmark statuses through Asserts.fail in the refresh and bind switches, in isAvailable, and when there is nothing to fetch. It checks HTTP URLs with UrlEncoder.hasHttpScheme. Elsewhere, Logger already provides checkNotNull, and UnifiedUrl uses UrlUtils.encodeIdn next to a group of UrlEncoder calls. That split is the root of the confusion. I'm folding the assertion helpers into Logger (fail, assertNull, assertNotNull, checkEquals) and moving the scheme and URL-shape helpers into UrlUtils. The IDN/encoding routine moves to UriCodec, so UrlUtils stops meaning "encoding". Renaming in place is better than adding thin forwarding wrappers, which would keep both names alive.

In this file the edits are mechanical. Every Asserts.fail becomes Logger.fail with the same message. The hasHttpScheme call and the comment that mentions it point at UrlUtils. Control flow stays as it is: isAvailable still returns true after the fail for an unknown status. Other callers need the same treatment, including ReferrerLoader, MenuPresenter, BaseMenuItem, UnifiedUrl and ZenFeedController, plus any remaining ones, which I still need to find. Tests should confirm that hasHttpScheme, isHttpUrl and isHttpsUrl behave as before under the new class, and that Logger.fail keeps the old debug-failure semantics.